The PDF delivery-note ("SURAT JALAN") screens style their iText layout elements through one-letter calls such as C, A, x, z, w, y, B and i. Nobody can tell what those calls do, and they probably do not build against the published iText layout API. I want every such call in these result activities to use the library's normal, readable styling methods. The generated document should look exactly as it is meant to: the same alignment, font sizes, bold and italic text, colours, background and borderless cells. That way the screens compile cleanly and can be maintained.

Right now this activity builds its PDF header, recipient line, item table and note/shipping rows with calls whose names tell you nothing. Examples are cell.i(9, null), paragraph1.i(70, TextAlignment.CENTER), paragrafKepada.C/A/x/z, cellNOitem.w and C, noteCell.x/B/y, and shippingLabelCell.y. The arguments give most of it away. A TextAlignment goes to C, a float size to A, a colour to z and w, and no-argument toggles go to x, B and y. Still, the names are unclear, and they are probably not part of the iText layout API the project links against. So the code is hard to read and likely fails to build.

I plan to map each call to its named counterpart. C becomes setTextAlignment, A becomes setFontSize, x becomes setBold, z becomes setFontColor, w becomes setBackgroundColor, and B becomes setItalic. The argument-free y on the note and shipping cells becomes setBorder(Border.NO_BORDER), so I have to import com.itextpdf.layout.borders.Border at the top of the file. The i(key, value) form maps onto setProperty with the same integer key and value, so property 9 and property 70 keep the exact numbers they have today.

I could rewrite those numeric setProperty calls too. Property 70 is always paired with a TextAlignment, so it is probably the alignment property, and turning it into setTextAlignment would read better. I'm keeping the numeric keys on purpose. This change is a name-for-name translation that must not alter output. The meaning of key 9 with a null value is unclear to me, and guessing at it risks changing rendering. The spacer-cell helper and the centred title lines therefore keep setProperty with their current keys, and I leave deeper cleanup for later. I also keep the call order within each element as it is. On noteCell, bold comes before italic and the border is removed last, which matches today's sequence.

Some things stay as they are. ColorConstants.b is still assigned to a DeviceRgb for the header text colour. That name is just as unclear, and whether it resolves against the library still needs a look. It does not have a clean one-to-one replacement I can be sure of, so I'm not touching it here. The (String) getText() casts and their warning comments also stay, since they are unrelated to styling. UiHelper.applyAll and UiHelper.createWithSize keep their arguments. Whether UiHelper itself uses the same unclear calls probably needs checking too.

The same translation has to happen in every sibling result activity that builds the same document. DalviLixHasil18, DalviLixHasil21 and DalviLixHasil26 follow the identical pattern. In those files y is called on a paragraph rather than a cell, and it gets the same setBorder(Border.NO_BORDER) replacement. Each file needs the Border import. The comment in DalviLixHasil26 that describes the empty-row helper should name setProperty instead of i, so it stays accurate. I also need to search the rest of the result package for any leftover one-letter calls.

To test this, I'd generate a delivery note from this screen and check the rendered PDF. The company title should be centred at 20pt in the default colour. The "SURAT JALAN" line should be centred at 12pt, with the "Nomor:" line centred beneath it. The "Kepada :" line should be left-aligned, 12pt and bold. The "No." header cell should have an orange background and centred text. The note text should be bold and italic, and the note and shipping label cells should have no border. Beyond that, the main check is simply that the project compiles.